The discount list screen's presenter no longer builds against the networking and RxJava libraries the project now uses. It imports `RequestParams` from a package where it no longer lives. It also subscribes through classes and methods with short, unclear names: `Schedulers.b()`, `AndroidSchedulers.a()`, and callbacks of type `f` with a method `a`. These do not match the RxJava 2 API.

Both discount-list requests, the first-page load and the paged load, need to compile and behave as before. Work runs off the main thread, results are delivered on the main thread, and the same success and error handling applies.

The presenter makes two calls to `getDiscountGoodsList` through `ApiClient.create2`, each with `RequestParams.build(params, activity)`. Each call subscribes with `Schedulers.b()`, observes with `AndroidSchedulers.a()`, and passes two anonymous `f` instances. The success handler overrides `a(ResponseDiscountGoods)`. It hides the progress indicator and then checks `getStatus() == 0` in one method or reads `getTotal()` in the other. The error handler overrides `a(Throwable)`; in the first method it logs, and in both it hides progress and prints the stack trace.

The class names and the `b()` and `a()` calls are unclear. They probably do not resolve against the RxJava 2 and RxAndroid artifacts the build depends on. `RequestParams` has also moved from `com.dtk.lib_net.request` to `com.dtk.lib_net.params`. Other presenters, such as the discount activity presenter and the sign-in and register presenters, need the same treatment in the same pass, so this file should follow the pattern they use.

I will import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and rename each overridden callback to `accept`. I am assuming `b()` meant the IO scheduler and `a()` meant the main thread. That reading fits the UI work done in the callbacks, such as `hideProgress` and the swipe layout calls, which need the main thread.

One alternative is thin adapter classes that keep the old `f` and `a` names alive. I reject it because it keeps an unclear layer nobody can read, and the other presenters are not going that way. The `@Override` annotations help here: any callback I miss will fail to compile rather than silently never run. The bodies of the four callbacks should not change at all.

I also need to check that the `RequestParams.build(Map, Context)` signature still exists in the new package. The register presenter switches to `buildBody` for its call, but this endpoint should stay on `build`. That is worth confirming against the `getDiscountGoodsList` declaration in the API interface.

A test should pin down three things. First, both load paths subscribe on an IO scheduler and deliver on the main thread. Second, a non-null response with status 0 still reaches the list-update branch, and `hideProgress` runs in both the success and error paths. Third, an error still triggers the swipe-layout handling in the paged variant. RxJava scheduler hooks can make this synchronous for the test.